When a true-file document contains a picture that is referenced by a relative name, such as "red.png", saving the document again drops the image file from the saved archive. The picture then breaks on reopen. Saving should keep every picture that the document still shows.

In TrueZipUtil's save path, the loop over history.getShapes() writes obj2Json() for each shape that is not erased and is not a NativeComponent, and nothing else. A MoveImage whose getPath() is a bare name points at a file inside the document's folder, fileObject.getFile(). The new save folder probably doesn't contain that file, so the JSON ends up naming a missing entry. I'll copy the media next to the JSON in that same loop, using FileUtil.copyFile into new File(folder, name). I do it there rather than in a separate pass because that loop already filters out erased shapes. Empty names and absolute paths are skipped, since those don't live in the document. The copy is also skipped when the source doesn't exist, or when its canonical path equals the destination. Without that check, saving in place would copy a file onto itself.

I'll extend the existing test aPictureStoredByNameInATrueFileIsDrawn. After it checks the red pixel, it clicks button2 and waits until the activity is finishing. Then it opens the result intent's "path" as a ZipFile and asserts that a "red.png" entry exists.